In the OPDS tab, an opened catalog or sub-feed shows only its first page of entries. Larger catalogs split their entries across several pages and link to the next one, but the tab never follows that link, so most books in a big catalog can't be reached. The catalog's entry list should load the next page once the end of the list comes into view, as the app's other catalog pages already do. It should not reload while a load is running, after an error, or when the feed has no next page.

Right now the OPDS page renders its entries with a plain loop over `page.itemsState.value`. Entries with a `navLink` become buttons that open a new `SearchScreenState` for the sub-feed. Book entries get a title and a download button that goes through `CacheLoader.startLoad`. An entry without a file shows its title but skips the download button with `continue`. Nothing ever asks for more, so only the first page that `PageLoadCoroutine` fetched is shown, and the feed's next link is never followed.

I want this page to page the way the catalog page's list already does rather than invent a new trigger. That means two things. First, render the entries in `ListExt.lazyColumn` with `page.rateLimiter` as its state argument; the name is unclear, but it is what the page model offers for its list. Second, run the existing end-of-list check, `ReaderStateAction(page, 4)`, in `RuntimeExt.launchEffect2` keyed on the entry list and `page.isLoading()`. When the check passes, `RetryPageLoad(s.host, page, s.error, s.pages, true, false)` fetches the next page; I take the two flags to mean an appending load, but that is worth confirming. Keying on both values re-runs the effect whenever a page arrives or a load finishes, so paging continues until the feed runs out. The lazy item callback needs a function per entry, so I move the entry rendering into a private `entry` helper, and the skip for a file-less entry becomes `return`. I also update the header comment to mention next-page loading.

The check itself needs fixing at the same time. As written, it tests `pendingState` for a value and `errorState` for null. Per its comment, `errorState` holds the next link as `PageLoadCoroutine` sets it, and `pendingState` holds the error message. So the two have to swap: the next page is due when there is a next link, no message, and no load running. Without that swap, this paging would fire on errors and never on real next links. I should probably check whether anything else relies on the old reading.

On edge cases: an empty window gives index -1 and always fails, so an empty feed never pages. The check's threshold is `totalCount - 12`: with 100 items, a first index of 88 passes and 87 does not. While `isLoading()` is true the check fails, so there are no double loads. An error message stops the loop, and the retry dialog takes over.

A test should open a feed with a next link and confirm the second page's entries are appended. It should show that a feed with no next link triggers no further load, and that a failed load does not retry on its own in a loop. The swapped check deserves its own assertions: next link present and no error passes; an error message or a running load fails.